The saved-recipe card on the HPP screen doesn't line up with the rest of the screen any more. It is wired to a set of helper factories for its badge, its edit and delete buttons and their icons, its details bar and its summary strip. Those names and shapes probably no longer match what the screen code provides, so the card can't be built and used. The card should render as before: a pill badge, the name, edit and delete icon buttons, a details bar showing HPP per unit, selling price and daily profit, a summary strip, and the item cost list.

Right now RecipeCardContent builds its header by handing Surface the result of recipeHeader(recipe) as content. The edit IconButton gets its onClick from editRecipe(...), which receives the recipe, every editor MutableState, nextUidState and rowsState. The delete button gets deleteRecipe(recipe, deletingRecipeState). The icons come from editIcon and deleteIcon values, the bordered bar from recipeDetails(recipe, effPrice), and the tinted strip from recipeSummary(recipe). Every piece except the two icon values is a lowercase factory that returns a lambda. The card only composes those lambdas and never reads the state holders itself.

The screen's other parts are being reshaped around it. HppScreenCardContent becomes internal and now implements a composable function taking a ColumnScope instead of a ColumnScope receiver lambda. The request models move to snake_case fields, and the screen's imports change. The card's factories don't fit that reshaped code, so I'm reconnecting the card to the pieces that actually exist. The tap actions become EditRecipeAction and DeleteRecipeAction, each constructed with the same arguments as before and used directly as the () -> Unit onClick. The badge and summary content come from RecipeBatchText and RecipeBepText. Those produce something that is itself invoked, so the Surface content becomes a small lambda that calls RecipeBatchText(recipe)() and RecipeBepText(recipe)().

For the icons I don't want another pair of shared values just to hold two Icon calls. I'm writing them inline: Icons.Default.Edit with the description "Edit resep" tinted textSecondary, and Icons.Default.Delete with "Hapus resep" tinted dangerRed. That needs the Icons, Edit, Delete and Icon imports plus dangerRed. The details bar is only used by this card, so I'm making it a private composable here, RecipeDetails(recipe, effPrice). It is a Row with SpaceBetween and 12 by 9 dp padding, holding three label/value columns: "HPP / " plus unit_label over hpp_per_unit, "Harga Jual" over effPrice, and "Laba / Hari" over daily_profit. Each value goes through formatRupiah. Labels are 10sp in textMuted and values are 13sp ExtraBold in textPrimary. effPrice still reaches only this bar.

I considered keeping the factory style and renaming the functions, but that would keep forcing every button and strip through an indirection that adds nothing. Inline content lambdas are the ordinary Compose form. The actions stay as separate objects because they carry a long list of state holders, and constructing them during composition matches what the old code did. The card still only passes the holders along and reads none of them while drawing. The header comment and the two inline comments must be updated to name EditRecipeAction, DeleteRecipeAction, RecipeBatchText and RecipeDetails, so they don't describe functions that "return" callbacks.

A few edge cases need care. unit_label goes straight into the label, so a blank label would show "HPP / " alone. Probably the save path's default of "bungkus" prevents that for saved recipes, but I should confirm. The action objects are recreated on every recomposition, just as the factory results were, so behaviour there doesn't change. I still need to check that textSecondary is already imported in this file, that RecipeBatchText and RecipeBepText really are invoked with a trailing call, and that the action constructors' parameter order matches the argument list the card passes.

A test should compose the card for a sample HppRecipe. It should assert that the three detail labels appear with formatted amounts, with the effective price under "Harga Jual", and that the "Edit resep" and "Hapus resep" content descriptions exist. It should also check that tapping delete updates deletingRecipeState, and that tapping edit fills the editor holders from the recipe, which is probably what EditRecipeAction does but needs a look.